The enum for invoice payment methods is called PaymentType2. The name gives no hint of what it describes or how it differs from other payment-type enums. Readers of the VAT invoice checks, the invoice printer and the take-money dialog have to look it up. We want a descriptive name that says it classifies invoice payment records, with behaviour unchanged.

The enum holds CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP. Invoice code compares SAInvoicePayment.getEPaymentType() against it, and uses its getValue() to set or test the int payment type. In the invoice list fragment it appears in one place: when the VAT invoice is created manually, the first DEBIT payment leads to a confirmation dialog. The suffix "2" tells a reader nothing. I am giving it a name tied to invoice payments, InvoicePaymentType, which matches the existing InvoicePaymentStatus next to it in the enums package. I am not adding an alias or keeping both names, because two names for one type would only add to the confusion.

Constants and values stay the same, so stored payment-type ints and the DEBIT, CARD, CASH, VOUCHER and MEMBERSHIP comparisons keep their meaning. Every importer has to move together: this fragment, the tablet and mobile VAT invoice list activities, InvoicePrinter, TakeMoneyDialogPhilippines and probably other files, and a build check will catch any I miss. Existing tests that cover payment summaries and the DEBIT dialog trigger should pass without changes.